In OrderChangesViewModel, the error handling for fetching out-of-stock items and the product impression tracking log through `a1.a.a`, a facade whose single-letter methods (`a`, `e`) do not say what severity they log at. Anyone reading or changing these branches has to guess whether a message is debug, warning or error. I want these calls to go directly through Timber with explicit levels. The same should hold across the other view models and handlers that log this way. Messages and user-facing behaviour must stay as they are.

In the out-of-stock error lambda, each branch logs and then resolves a string resource. `ServiceUnavailableError` and `ConnectionError` call `a1.a.a.a` with a message only. The fallback calls `a1.a.a.e` with the throwable and a message. The impression tracker also calls `a1.a.a.a` when a product is first recorded in `impressionTimestamps`, and again when an entry is dropped for being hidden before `minimumImpressionTime`. The names tell a reader nothing about level, which is the whole complaint.

I map the message-only `a` calls to `Timber.d`, since these are expected conditions like being offline or Rocket being unreachable, and impression traces are diagnostics. The throwable-carrying `e` call maps to `Timber.e`, so only unexpected failures get error level. I use the fully qualified `timber.log.Timber` at each call site rather than adding an import, because it keeps this edit to the calls themselves. The message strings and the branch structure stay the same. The `when` still yields the same resource string per error type, and the impression add/remove conditions are untouched.

The same substitution is needed wherever `a1.a.a` is used, and each call gets its own level. The SettingsViewModel, CalendarViewModel and OrderSummaryViewModel error branches follow the same pattern, with `h` becoming `w` for the unauthorised case. ErrorMessageProvider, LoyaltyErrorConsumer, GetFeaturesErrorHandler and the date header interceptor need the same treatment. Other files still need a look for leftover uses. A test should plant a recording Timber tree and check three things. Each error type produces exactly one log at the chosen level, and the fallback carries the throwable. The impression add and remove paths log once each, and nothing else changes the resolved messages.